On the shared-key records screen, confirming "确认删除" for a visitor shows the "cancel share succeeded" toast right away, before the server has answered, even if the request later fails. Also, if two visitors are confirmed for removal before the first reply comes back, the wrong rows can disappear: the reply for the first request can drop the second visitor, and the first visitor stays in the list. Each cancel reply should remove exactly the visitor it was sent for, and the success toast should appear only when the server reports success.

Today the confirm button's click handler stores the bean in the adapter's single `pendingBean` field and then calls `cancelShare`. That method shows the success toast immediately, builds a `CancelShareKeyRequest` and sends it through the one shared `presenter`. When a reply arrives, `onCancelShareResult` checks `getErrcode().equals("0")` and removes whatever `pendingBean` holds at that moment from `sharedBeans`. The reply itself carries only an error code and message, so it says nothing about which visitor it answers. A second confirmation overwrites `pendingBean` while the first request is still in flight, and both replies then act on the last-confirmed bean.

The adapter cannot tell the replies apart afterwards, so the binding has to happen when the request is sent. A queue of pending beans would depend on replies arriving in send order, which I do not want to assume. Instead, in `cancelShare` I create a fresh `CancelShareKeyPresenter` for each request, with an anonymous `CancelShareKeyView` that captures the now-final `bean`. When its reply comes, it sets `pendingBean = bean` and then delegates to the adapter's `onCancelShareResult`. `onError` just forwards to the adapter. Because the assignment and the removal happen back to back in the same callback, the field always holds the right bean during removal. The click handler no longer assigns `pendingBean`, and the success toast moves into the errcode "0" branch, so a failure never shows it. The shared `presenter` field may now be unused, and whether anything else still relies on it needs a look.

A test should confirm two different visitors, return their replies in reverse order, and check that each reply removes its own row. It should also check that an error reply, or a non-zero errcode, shows no success toast and removes nothing.